The real-name and real-person flows of the security service have no way to log how a check ended. The log factory can only record an event with a plain success/fail result. These flows need a result log that also carries the failing call or the scene, plus the face SDK's or server's error code and message. Without that, failed verifications cannot be traced. The keys should match the ones the connect/security stat logs already use.

Today the factory's companion has a few `create` variants, such as the hint one that puts a "type". It also has `createEvent`, which builds a `MetaLog(spmb, spmc, spmd)` and adds "result" as "success" or "fail" only when a result is given. Nothing writes "method", "scene", "error_code" or "error_msg". The reworked SecurityService and its Java callers need exactly those. I could widen `createEvent`, but it takes spmc and spmd positionally with defaults and is probably called from Java. Extra trailing parameters there would be easy to misplace. So I am adding dedicated builders with spmd fixed to null, using the same key names as `StatLogger.build`.

Callers are written in different argument orders, so I provide several shapes. One `create` takes a nullable success plus the call, and omits "result" when success is null. Another takes a non-null success plus a scene. There is a `@JvmStatic` `createLog` ordered as code, message, success, method, and a `build` that only reorders its arguments into `createLog`. The two `create` overloads differ only in nullability and in the meaning of the fourth argument. A call with a non-null Boolean resolves to the scene variant, so call sites that mean "method" should use named arguments. That still needs a look. I also need to check that `MetaLog.put` accepts null values, since the code and message default to null. A test should pin the exact keys, the "success"/"fail" text, the missing "result" for a null success, and that `build` and `createLog` produce the same log.